The OK button on the new-level dialog still uses the old offset-button classes, TextOffsetButton and OffsetButton.Style. Other dialogs and widgets (chest info, streak calendar, avatar select, season top players) are moving to the unified button family. This dialog should switch as well, so that all buttons look and behave the same and the old classes can be retired. Closing the dialog must still acknowledge the level-up.

NewLevelDialog builds its close button as a TextOffsetButton with OffsetButton.Style.GREEN_BIG, GameFont.BOLD_40 and the OKAY key. It calls setTextColorAsBackground and wires setOnClick to hide. The sibling dialogs are moving to EasyTextButton with EasyOffsetButton.Style, so this file is probably one of the last holdouts on the old pair. I am doing a straight swap rather than wrapping the old class, since the constructor shape (style, font, key) carries over directly. SeasonTopPlayersDialog already calls setTextColorAsBackground on an EasyTextButton, and ChestInfoDialog calls setOnClick on one. Both calls should therefore keep working here.

I still need to confirm that EasyOffsetButton.Style has a GREEN_BIG constant; AvatarSelectPage and SpecialStreakCalendarWidget reference it, which is reassuring. The field type and both imports change together. Nothing else in the class should need to change, because hide is still the click action. A test or quick manual check should confirm that the OK button renders in green with the text colored like the background, and that pressing it hides the dialog and still leads to the level-up acknowledgement.